The location callback is still tied to a set of in-house wrapper types: a custom listener base, a custom value channel, and a custom null-check helper. The rest of the app is moving to the standard Play Services location callback and Kotlin coroutines channels. This callback should plug into those directly. Its behaviour must not change: each batch sends only its newest fix, and an empty batch sends nothing.

Right now LocationUpdateCallback extends LocationListenerBase. It holds a ValueChannel, checks its parameter with NullChecks.requireParameter, and pushes the built DeviceFix by casting the channel to MutableValueFlow and calling trySend. The callback logic itself is fine. It takes the last location of the batch, builds the fix with a bearing and a speed that may be null, and skips empty batches. The problem is the surrounding types. Sibling classes are moving off these same wrappers. NetworkStateCallback is switching to ProducerScope, and LocationPermissionState and the NavigationViewModel are switching to Compose MutableState, ViewModel and coroutine flows. This class would otherwise be the odd one out, and its producer would no longer be able to hand it a channel.

I'll extend LocationCallback from Play Services and hold a ProducerScope. Sends will go through the shared CoroutinesChannelsKt.trySend helper with the scope cast to SendChannel, the same way NetworkStateCallback does it. I won't keep the MutableValueFlow cast, because a ProducerScope is not one. The null check becomes Intrinsics.checkNotNullParameter, still naming "result". Whoever builds this callback, probably a callbackFlow-style producer, has to pass the ProducerScope, so that call site needs a look. A test should check three things: a multi-location batch sends exactly one fix built from the last location; an empty batch sends nothing; and a missing bearing or speed comes out as null.